The Enter-key search handlers in the vote list, help list, shop goods list and result screen fire on every key event. A physical Enter press sends a down and an up, so each search runs twice, with duplicate reloads and dialogs. Each Enter press should trigger exactly one search.

The OnKeyListener on each search field checks only for KEYCODE_ENTER. It never looks at the action. A real keypress delivers ACTION_DOWN and then ACTION_UP, so the search body runs twice. In VoteListFragment that means the wait dialog is shown twice and the search is queued twice. The tests hide this because they dispatch only an ACTION_DOWN event by hand. I'll act on ACTION_UP and still return true for the other Enter actions, so the down event is consumed and not passed on, for example as a newline or an editor action. Filtering on ACTION_DOWN instead would also work. I pick ACTION_UP and apply it the same way in all four listeners. Non-Enter keys behave as before.

Once handlers ignore ACTION_DOWN, the tests in VoteJobTest and HelpJobTest would never trigger a search. So they need a shared AppTest.pressEnter helper, probably one that dispatches both down and up. That matches a real keypress, and the tests then confirm that a full press produces the expected results.